In the online order screen, the code that builds the grouped order list uses one local variable name, `pendingListSize`, for three different collections: pending orders, accepted (in-progress) orders and completed orders. The name is wrong twice over. It is a list and not a size, and in two of the three blocks it doesn't hold pending orders at all. That makes the list-building logic confusing to read and easy to break when someone edits one section. Each section's collection should be named after what it actually holds. Behaviour, ordering and headers must stay exactly as they are.

The fragment builds `ordersList` in sections, and each section is guarded by a count check. When `pendingOrdersCount>0`, it merges `pending_orders` and `pending_dinein_orders` into a local `ArrayList<RestaurantOrder>` and then loops over it to split orders into `newListOfThisDay` and `preOrderList`. The accepted block merges `accepted_orders` and `accepted_dinein_orders`, adds an "Order in progress" header and appends `sortOrdersByNew` of the merged list. The completed block does the same with the completed lists. All three locals are named `pendingListSize`, most likely because the block was copied from the pending section without renaming.

This is purely a readability fix. Each variable is declared inside its own `if` block, so the three declarations never clash and the code already behaves correctly. The problem is what a reader sees: a variable called "pending list size" being fed into `sortOrdersByNew` under a "Completed order" header. That looks like a bug even though it isn't one. I will rename each local to match its contents: `pendingOrders`, `acceptedOrders` and `completedOrders`.

I could instead pull the repeated "merge two nullable lists" pattern into a shared helper, since it appears three times. That would change structure beyond the naming complaint and touch the pending section's special split logic. I'm keeping the change to renames so it stays trivially reviewable. A helper can come later.

I need to rename every use of each variable within its block. In the pending block, that means the two `addAll` calls and the `for (order in ...)` loop. In the other two blocks, it means the `addAll` calls and the `sortOrdersByNew` argument. Every use is local to its block, so nothing outside the function should be affected. Still, I'll search the file for any leftover `pendingListSize` to be sure.

No new behaviour needs testing. Any existing check on list composition should still pass unchanged. That covers the header text, that the pending section still splits orders with an empty `order_type` into the new-order group, and that accepted and completed orders include their dine-in counterparts.